When a card is scanned for a new gas card, the photo goes straight back to the add-card screen. The user never sees the image or the recognised number, and cannot fix a misread. The scan should show the photo and the recognised number on a review screen. The user should be able to correct the number, and it should land in the add-card form.

Right now CardScanActivity saves the JPEG, sets RESULT_OK with the file path under "path" and finishes. AddGasCardActivity then uploads that path itself. CardModifyActivity already shows an image from its bundle, uploads it, and writes the recognised message into et_search_content. But nothing brings that text back to the caller. My plan is to have the scan screen start CardModifyActivity with a bundle holding uri and path, using FLAG_ACTIVITY_FORWARD_RESULT. That makes whatever CardModifyActivity sets as its result go to AddGasCardActivity's pending request.

In CardModifyActivity I override finish() instead of adding a confirm button. Back and any close path then hand over the current, possibly edited text as "card_num". I only do this when the field is non-empty, so a failed upload doesn't wipe anything. AddGasCardActivity has to prefer "card_num" over its old "path" branch. A test should scan, edit the number on the review screen, close it, and check that the add-card field holds the edited value.